The view lookups in WxVipPopup use raw integer IDs such as 2131365393. You cannot tell which views they mean, and they break silently whenever the resource table is regenerated. These lookups, including the style-2 image and member list, should refer to their named view IDs from the invite module. That way they survive resource changes and are readable.

Right now WxVipPopup finds the action text, close image, arrow image, content layout, and, for style 2 only, the RadiusImageView and member RecyclerView by hard-coded numeric IDs. tipsText already uses R.id.tv_tips, so the file is half-migrated. A literal like 2131363060 only matches while the generated R table keeps that exact number. Any resource addition can shift it, and findViewById would then return null or the wrong view with no compile error. Other classes such as VipLevelUpPopup, ZeroDetailQianPopup and HealthCoverVideo are getting the same treatment, mapping to names like iv_close and iv_finger.

Here the bare R already means a different package, because tv_tips resolves through it. So I'll use fully qualified com.rennotix.invite.R.id references instead of adding an import that would clash. The layout ID in setContentView and the dimension ID stay numeric for now and still need a look later. The style-2 branch still assumes those views exist. A test should inflate each style and assert that every looked-up view is non-null and of the expected type.